After the camera cutout is detected and a pill shape is fitted around it, the dynamic island's position should be saved in the app settings. That way the island stays where the fit placed it across restarts. Today there is no way to write such a fit into the stored settings in one step. Any leftover fine horizontal nudge should also be reset, so it does not shift the fitted position.

The settings file exposes the preferences DataStore named "settings" and a getDataStore accessor, but nothing that stores the island's placement from a camera fit. Callers elsewhere would otherwise have to edit the store themselves and remember three keys: DynamicIslandXKey, DynamicIslandYKey and DynamicIslandXOffsetKey. I want one suspend function that takes the Context and a CameraFit and, in a single edit transaction, writes fit.x and fit.y and sets the fine x offset to 0. A single edit keeps the three values consistent for anyone collecting the preferences flow. Clearing the offset matters because an earlier manual nudge would otherwise be added on top of a freshly fitted position.

The function's name, DataStoreGetCoroutine, is unclear for something that writes. I keep it because callers probably already refer to it, but its doc comment should say plainly what it does. The camera-fit click handler probably needs a look so that it actually calls this function. A test should check that after the call, reading the store gives fit.x, fit.y and an offset of 0, even when a nonzero offset was stored beforehand.